The job 7 death test does not kill the player the way the game does. It calls damage on the player directly, presses the centre key through script pauses, and works against a stage script that holds HP at 1 while it runs. It also has to switch the tutorial off by hand. So a pass does not show that a real in-play hit opens the revive offer.

The test should reach a stage from the menus the way a user does and die from actual enemy contact. It should then confirm both branches: giving up goes to the stage select, and gold revives the player.

Today `die()` loops up to 60 times with `run(500)`. It presses DPAD_CENTER whenever `gameState` is 13. When play is in state 3 and the player's state is not 1, it calls `player.damage(-player.stats[1])`. It stops once state 11 with screen 12 appears. The setup goes through `toStageSelect()`, taps the first stage, and sets `BattleUnit.tutorialDone = true`, because that stage is tutorial territory. The comment says the stage's script pins HP at 1 while it runs. The test ends up fighting the script, and the death it records is one the game never deals. The assertion message even prints `hitCooldown` to explain why hits fail to land.

I want a stage with no scripted HP floor and an enemy whose contact hurts: the boss stage. From the main menu I `choose(1)`, wait for state 11, screen 2 and the end of the fade, then tap Go at 317,602. I wait for screen 3 and use the existing `startFromFighterSelect()`. That path never touches the tutorial, so `tutorialDone` and the `BattleUnit` import can go. After giving up, the stage select has to lead back to the main menu so the second round can take the same route. `tapObject(1, 16)` does that, followed by a wait for `menuMode == 0` with no fade running.

To die, I find the `PathMonster` among `GameCanvas.actors` and drag the fighter onto it with real touch events. The drag starts at 192,450. Each step moves the touch point toward the boss by at most 20 in each axis, judged from the gap between `boss.posX/posY` and the player's position. Then it runs 100 ms, for up to 100 steps or until the player's state is 1. A clamped step means a sudden jump doesn't overshoot a moving boss, and the path follows the player's real position rather than an assumed one. After ACTION_UP I wait up to 15000 ms for the revive offer instead of demanding it at once, since the death animation and menu fade take time. If no `PathMonster` exists, the loop fails on a null boss. That is loud enough for a test, but I may want an explicit assert.

Alongside this, `ActorController.render` draws with the live `animState`, which steps the action again even when `advanceFrame` already stepped it that frame. That puts actors whose update advances them at double speed. I add a `stepped` flag: set it in `advanceFrame`, and in `render` draw the frame at `animState[0]` without advancing when the flag is set, then clear it. Actors that only render keep the old behaviour. Whether the boss's path or contact timing depends on this still needs a look.

The test should pin down the full flow. A real contact hit brings state 11 with screen 12. Tapping 267,425 lands on the stage select (screen 1). The menus lead back to the boss stage, and a second death with 10000 gold revives through the tap at 117,425.